The withdraw service interface, like the other mapi service interfaces, declares its endpoints with opaque single-letter annotations and a wrapper type from the `t` package. It is unclear what `l_2`, `a` and `s_2` mean. Readers can't tell these are POST calls with JSON bodies returning HTTP responses. The interfaces should read as ordinary Retrofit declarations, with routes, request and response types unchanged.

WithdrawService has three suspend methods: getBeneficiaryAccount, addBeneficiaryAccount and withdrawAccount. They are marked with `@l_2("pb.CashPayout/...")`, take a parameter annotated `@a`, and return `s_2<T>`. From how they are used, `l_2` behaves like a POST route marker, `a` like a body marker and `s_2` like a response wrapper, but the names say nothing. The fix is to use Retrofit's own `POST`, `Body` and `Response`. I am not adding a local alias or wrapper type, because that would only put another name between the reader and the library. The route strings, parameter types, the `EmptyRequests.empty()` default on getBeneficiaryAccount and the generic response types all stay the same, so callers should not need edits. The one thing to check is callers that use members of `s_2` under other names; they would need to move to `Response`'s API.

The same rewrite applies to the sibling services (AppDeliveryService, AppShareService, GameService, WalletService, PlayerService, ClientEventsService and others), and the `t.*` imports must be dropped everywhere. A test should build the Retrofit proxy and check that each method issues a POST to the same `pb.CashPayout/...` path with the serialized body. The default-body method should still send the empty request.